Fragments still read their arguments through the old `util.FragmentArgumentDelegate`, while the newer dialog fragments already use the shared `app.util.PropertyDelegate`. The content adapter is also now generic over its row type, so asking Koin for a bare `ContentAdapter` no longer resolves the right binding. Bring the posting product screen in line with both, so it builds and behaves as before.

QuaviToFragment reads `postingId` through `FragmentArgumentDelegate`. Its lambda takes `thisRef` and the `KProperty`, and it looks up "POSTING_ID_EXTRA", falling back to the property name when no extra key is given. The new dialogs, `PaymentDialogFragment`, `ProductDetailDialogFragment` and `EditProductDialog`, all pass the same `(Fragment, KProperty<*>)` lambda to `PropertyDelegate` from `app.util`. So I only swap the delegate and the import and leave the lambda body as it is. Rewriting the lookup would add risk and gain nothing. The resolved key and default stay exactly as they were. Any other fragments still on the old delegate probably need the same swap, and they still need a look.

The adapter lookup is `get<ContentAdapter>()`. Since `ContentAdapter` now takes a type parameter, I request `ContentAdapter<RowType>` and import `app.recycler.RowType`. I still need to check that the Koin module declares the adapter with that exact generic type. Otherwise resolution fails at runtime even though the code compiles. A test should open the fragment with a posting id in its arguments and confirm that `postingId` resolves and the recycler view gets an adapter.